The kitchen notification tab-name mapper works on raw types. It takes an Object, casts it to a tab item and reads a public field. Callers get no compile-time check of what they pass or get back. It should take a kitchen notification tab, return its name as a String, and reject null as it does now.

Right now NotifyKitchenItemGetter extends a raw Lambda and implements a raw Function1. Its invoke accepts Object and casts it to NotifyKitchenFragment.TabItem. It runs Intrinsics.checkNotNullParameter on it with the label "it", then returns the tabName field. A wrong argument only fails at runtime with a ClassCastException, and the declared result is just Object. That forces callers to cast too. I'll make it Lambda<String> and Function1<NotifyKitchenFragment.Tab, String>. The invoke then takes a Tab directly and returns it.getName(). The null check stays, and so does the shared INSTANCE. CustomerInfoNameMapper is being given the same treatment, so the two mappers will match.

This depends on NotifyKitchenFragment having a Tab type with getName(). That still needs a look. If it isn't there yet, it has to be added, or the old TabItem usage moved over to it. Every place that passes INSTANCE around as a raw Function1 also needs checking so it compiles against the typed signature. A test should check that invoke returns the tab's name, and that a null argument still throws from the not-null check.